The onboarding view model updates the selected locale and theme through its own setSelectedLocale and setCurrentTheme helpers. Meanwhile, the dedicated theme and language update lambdas are not what the flow collectors use. Those lambdas should be the single path for these updates, with the duplicate helpers gone, and everything should still compile against the state-flow wrapper.

Today the two onboarding flow coroutines collect the locale and theme flows with collectLatest. They call setSelectedLocale and setCurrentTheme on the view model, and each of those runs screenUiState.update with copyState. OnBoardingThemeUpdate and its language counterpart carry their own retry loop that re-reads and rebuilds the state, but nothing routes values through them. I want the collectors to pass those lambdas directly, as OnBoardingThemeUpdate(null, this) or OnBoardingLanguageUpdate(null, this) cast to a suspend (Any?) -> Unit with the unchecked-cast warning suppressed. Then I can delete both view-model helpers and the now-unused imports of update, LocaleCode and ListingModel.

To make the lambdas usable from Kotlin, I give Function2 explicit Object type arguments instead of the raw type. I also wrap getUiStateFlow() in Y_2.of, casting it to MutableStateFlow, because the getter probably no longer returns Y_2 itself; that is worth confirming. A test should check that emitting a new theme or locale updates the UI state, and that a newer emission replaces an older one.